The enemy attack code and the sprite class refer to the same "point at the middle of a sprite" helper and the same "hand a projectile to the world" step by several inconsistent, unclear names. Bounce attacks and the rest of the attack code should read consistently so aiming code is easy to follow and maintain.

Right now the bounce attack fills its aim vector with target.getPositionInto(tmpVector2) and finishes with launch(p). The sprite helper that actually produces this point is documented as returning the position unchanged when there are no frames and otherwise adding half of frame 0's size, so a 64x32 frame adds (32, 16). That is a center, not a position. Around the project, callers reach it as getPosition, getPositionInto or positionOn, and those names suggest the raw position. I am renaming the sprite method to getCenter and pointing every caller at it. I would rather not leave the old names in place as aliases, because that keeps the confusion alive.

The shooter's launch step is probably being renamed to spawnProjectile in the base class. That means the fan, repeat, spread and projectile attacks all move with this one. The aiming math after the call still reads tmpVector2.x and .y, so the only change in behaviour is that the aim point is now the target's center. Tests should check that a bounce shot aims at position plus half the frame size, and that a detached target gets its plain position. They should also check that the spawned projectile starts at shotX and shotY and that its velocity is unaffected by the rename.